The model classes still map JSON keys through the old JsonName annotation, imported from json or serialization depending on the file. The project is moving to Gson, which does not read that annotation. Fields like SsoLoyalty's completion strings must keep binding to their existing snake_case keys once Gson parses them.

SsoLoyalty marks completionTitle, completionText and okButton with JsonName so they bind to setup_loyalty_completed_title, setup_loyalty_completed_text and setup_loyalty_completed_button. Gson ignores that annotation. Without Gson's own annotation it would look for keys named after the fields, and all three strings would silently come back null. I am swapping to SerializedName with the exact same key strings. I considered a global naming policy, but it cannot work: okButton does not follow its key, and keys like "odata.error", "media$group" and "Offers" elsewhere do not fit any single policy. Per-field annotations keep every mapping explicit.

The same swap applies to every class that imports JsonName, from either package, so a stray import does not leave one class half-migrated. Whether the old annotation classes can then be dropped still needs a look. A test should parse a sample translation payload and assert all three SsoLoyalty fields, especially okButton, are filled.